The sticker flip test in the editor does not exercise the real user path. It builds its own StickerFlipFragment, wires it to the editor by hand and adds it to the layout. So it could pass even when the 3D-rotation tool or its Flip tab is broken. The test should reach the flip controls the way a user does and still check that a horizontal flip mirrors the sticker.

Right now the test constructs an unnamed.StickerFlipFragment directly. It sets flipListener to the editor and commits it into R.id.layoutTextFragment. The comment says this mimics how the 3D-rotation tab builds it, but that only copies the wiring. It does not prove the sticker panel actually creates the fragment and connects it. I want to go through the real UI. That means finding the StickerEditFragment2 by its class-name tag, tapping tool index 3 with StickerToolsTest.tapTool, and then clicking the fourth tab, adapter position 3, in rotationFragment.recyclerView. The flip fragment then comes from rotationFragment.flipFragment rather than from the test.

One edge case is that the tab RecyclerView may have no laid-out children in a test. In that case findViewHolderForAdapterPosition would return null. So I measure it exactly at 2000 by 200 and lay it out before asking for the holder, and I call idle() after the click so the fragment transaction settles. The rest of the test should stay the same. It records the sticker matrix, clicks btnFlipHorizontal and checks the mirroring. This now also covers the tab wiring and flipListener hookup. I probably need to confirm that the fragment is registered under that tag and that the fields it reaches are accessible from the test.